The `parseRss` method in `GalsavelNativeKnife` names its XML string parameter `is`. That name reads like an InputStream, but the method actually takes the RSS text as a String. Readers of the method and of its doc comment are misled about what to pass in. Please give the parameter a name that says it is the XML text, without changing how the method behaves.

Right now `parseRss(String is, Callback callback, Callback fail)` takes the raw RSS text. It wraps that text in a StringReader inside an InputSource, hands it to the builder, and returns it through `fail.invoke(is, 0)` or `fail.invoke(is, 1)` when something goes wrong. The Javadoc already calls the parameter "the xml text", but the `@param is` tag and the name itself suggest a stream. That is probably left over from an earlier stream-based signature. I am renaming it to `xml` in five places: the doc tag, the signature, the StringReader construction and both fail invocations.

This is a rename of a local parameter only. Java callers and the React bridge pass arguments by position, so the method's signature type and the JavaScript side need no changes. I also have to make sure no other local in the method is already called `xml`, and that I miss no use of `is`, because a leftover reference would fail to compile. There is no behavioural change to test. A compile plus any existing parse tests covering the success path and the fail codes 0 and 1 is enough to confirm the failure callback still receives the original string.